The edit screen's view model holds only the business mode and render target. The editor has no single shared place for which clip or sticker the user is working on, or for the timeline's zoom. Tracks, preview and panels need to observe and change both consistently.

Today EditViewModel exposes businessModeObservable with a non-null businessMode getter that falls back to BusinessMode.NORMAL, and it forwards the render target to the VideoEngine. Nothing there says which coat is selected or how far the timeline is zoomed. So a track, the preview and the panels would each have to keep their own copy, and those copies drift apart. I follow the businessMode pattern: a MutableLiveData plus a convenience accessor. The selection is nullable ElementCoat, and null means nothing is selected. It gets a read-write property because many callers set it, whether by tapping on a track or in the preview.

Scale starts at 1f, and the getter defaults to 1f if the value is ever null. The 1 refers to the density that durationToFrameCount assumes, ThumbService's frames per 2 s, so I document that. For now scale is read-only on the view model, and writers go through scaleObservable. Callers that pick coats still need a look. A test should pin that currentElement round-trips through the LiveData, starts as null, and that scale reads 1f by default.